The rule for what words a TextView shows (its trimmed text, or its hint when the text is empty) is written out twice: once in the screen dump and once in the driver's label matching for taps. If one copy changes, tests could tap by a label the dump never lists, or the reverse. Keep them as one rule.

Today the `walk` function in `ScreenDump` reads a TextView's visible words inline. It takes `view.text`, falls back to `view.hint` (or an empty string) when the text is empty, converts to a string and trims. `AppDriver` repeats the same expression when it looks for a TextView whose words equal a label before clicking it. Nothing is broken right now. The risk is drift: the dump is what a test author reads, and the driver is what acts on it, so the two must agree. A small public function on `ScreenDump` fits because the dump already owns the idea of "what's on screen", and the driver already depends on it. I leave `Rect` handling and the semantics branch alone.

One edge case is an empty text with a null hint. It yields an empty string, which `walk` still filters out. The driver compares that empty string against the label, exactly as before. An empty label would therefore still match. That is worth a look, but the behavior doesn't change. A test should pin that a hint-only field shows up in the dump and can be tapped by that hint.